JsonLoadTask extends the raw AsyncTask, so doInBackground takes Object... and returns Object. Every caller has to cast, and mismatched argument or result types only fail at runtime. It should take URL strings and hand back a JSONObject, with the types checked at compile time.

Right now JsonLoadTask extends the raw AsyncTask. Its doInBackground(Object... arg0) casts the varargs array to String[] and passes it to loadJson, returning the result as Object. That cast is fragile. The varargs array is created as Object[] when callers go through the raw execute, so the cast can probably fail even when every element is a String. Callers also get an untyped result in onPostExecute. Binding the type parameters to String, Void and JSONObject fixes both. doInBackground then receives a real String[] and can pass it to loadJson unchanged, and it returns JSONObject. I'm following the same pattern as ImageLoadTask, which gets String, Void and Bitmap.

Callers, and any subclasses overriding onPostExecute(Object), still need a look. Those overrides have to become onPostExecute(JSONObject), or they will no longer compile. A test should run the task with a URL string and check that a JSONObject or null comes back, with no ClassCastException.